The object a robot hands back from `getProvider()` is typed as `CommandBuilder`, but it does not build commands. It is the remote endpoint that requests are sent to. Handlers pass it segment lists and read JSON responses back, and the registry collects bulk-discovered robots from its instances. The name makes the request handlers, the `Robot` interface and its implementations misleading to read. It also suggests a local formatting helper where a live connection is involved. The type should be named for what it is, consistently, everywhere a provider is declared, stored, returned or iterated. Robot behaviour must not change.

Today every command path in `DreamHandler` works the same way. It fills `segments`, checks `robot.isEnabled()`, fetches the provider with `robot.getProvider()` into a local typed `CommandBuilder`, and hands `checkResponse` the result of `request(segments, null)` or `request(this.segments, null)`. The say path first builds a params map holding `busy` when one is set. When the robot is not enabled, the code falls back to `RobotServer.getInstance()`. The provider is only ever used to send requests and get responses. Elsewhere its class exposes `getInstances()` and a `robots` map that `RobotRegistry` merges into its own. That is the behaviour of a remote server connection, not a command builder.

The problem is one of naming, not logic. `CommandBuilder` sounds like something that assembles segments. In these handlers that job is done by `setSegment` and `addSegment` on the request itself. So anyone reading `providerObj.request(...)` is led to think nothing leaves the process. I want the type name to say that a remote endpoint is being called. I am settling on a name that describes it as a remote server and renaming the class outright.

I considered leaving `CommandBuilder` in place and adding a second type that extends or wraps it, then moving callers over gradually. That leaves two names for one concept. It also makes `Robot.getProvider()` and `setProvider(...)` awkward, since their signatures would have to pick one. Java has no type alias, so a clean in-place rename across every declaration is simpler and leaves one name. The method names `getProvider` and `setProvider` stay as they are. They describe the role, and keeping them avoids touching every call site a second time.

The rename must be complete, or the build breaks. `Robot` declares both `getProvider()` and `setProvider(...)`, so every implementation needs its field type and both signatures changed: `RobotConnection`, `PlayRobot`, `RobotDevice` and `EV3Robot`. The other handlers, `EdbotPlayHandler` and the many branches in `EdbotRequestHandler`, hold the provider in locals of the old type. `RobotRegistry` loops over `CommandBuilder.getInstances()`, and that loop must become the new type's static accessor. The class file and its imports need updating too, and I still need to check any further references.

Some leftover wording remains. The javadoc on `setProvider` still calls the parameter "the command builder", and the implementations use assorted field names such as `bus`, `config`, `connection` and `settings`. Those are cosmetic and do not affect compilation, but they probably deserve a look afterwards. There are no edge cases in behaviour. The `request` signature, the `null` second argument, the `busy` map and the disabled fallback are all untouched. `checkResponse` in `DreamHandler` and `logFailure` in `EdbotRequestHandler` still receive the same responses.

For tests, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that a provider set through `setProvider` comes back from `getProvider` on each `Robot` implementation. It should also show that `RobotRegistry` still merges the `robots` maps of every instance. In `DreamHandler`, a test with an enabled robot and a stub provider should confirm that the segment list reaches `request` unchanged and that a disabled robot still goes through `RobotServer`.